The hand-written ParameterizedType, WildcardType and GenericArrayType implementations depend on our own Utils helper for type equality and raw-class lookup. They should rely on Moshi's standard type utilities instead, so their comparisons match Moshi's and no longer tie them to that helper.

Today ParameterizedTypeImpl checks the owner type in its constructor by comparing Utils.rawClassOf(ownerType) with the raw type's enclosing class, and throws IllegalArgumentException when they differ. Its equals, and the equals of WildcardTypeImpl and GenericArrayTypeImpl, delegate to Utils.typeEquals. Moshi already provides Types.getRawType and Types.equals for these same jobs. Relying on them removes a duplicate that could drift from Moshi's own comparison, which matters because these objects are probably compared against types that Moshi creates. It also probably lets Utils hold unrelated helpers, such as opening URLs, without type logic mixed in. I use fully qualified com.squareup.moshi.Types references so the name can't clash with any other Types or Utils in scope.

The owner-type check should behave as before: a null enclosing class or a mismatched raw owner still throws. I need to confirm that hashCode stays consistent with Moshi's equals and that nothing else still calls the old helpers. Tests should check that equals is symmetric against a JDK-reflected ParameterizedType taken from a field, that a wrong owner type still throws, and that wildcard and generic array equality holds both ways.